In the contract terms screen's onCreate, the local variable that holds the cart package being shown is named package_. The trailing underscore is an awkward workaround for the reserved word and makes the code harder to read. It should have a clear, descriptive name. Behaviour must stay exactly the same: saved state still wins over the intent, and invalid input is still rejected.

Right now onCreate declares a CartPackage local called package_ and starts it as null. It fills it from savedInstanceState when that bundle is non-null, and otherwise from the intent extra under BUNDLE_KEY_CART_CONTRACT. In both cases it decodes the string with StringEncoder.decode and deserializes it with AuthUtils.deserialize. If the package is null, has no catalog package, or has no contract template, it throws IllegalArgumentException. Otherwise it passes the package to showPackage. The underscore suffix exists only because "package" is a Java keyword, and the name says nothing about what the variable holds.

I'll rename it to cartPackage, which matches its type and reads naturally. I'm not renaming showPackage or the bundle key. The method name is a separate concern, and changing the key would affect how state is saved and read. This is a purely local rename inside one method, so nothing outside it refers to the variable and no other file needs to change. The loading order, the null checks and the exception message all stay the same, so I don't expect any test to change. Any existing tests covering the recreate path and the missing-template rejection should still pass unchanged.